The Dagger factories' get() methods rely on the dagger.internal.MembersInjectors helper to run member injection on a newly built instance. That helper is an internal API. We want these factories to run the injector directly and stop depending on it. Behaviour must stay the same.

Right now get() in MobileApiAdvImageDownloader_Factory builds a new MobileApiAdvImageDownloader from contextProvider, httpClientProvider and requestFactoryProvider. It then passes the new object together with mobileApiAdvImageDownloaderMembersInjector to MembersInjectors.injectMembers, which returns it. In this factory, the only dependency on dagger.internal.MembersInjectors is that one call, and I want it gone. The simplest replacement is to store the new object in a local, call injectMembers(instance) on the injector field, and return the local. The order stays as it is: the constructor gets the arguments in context, HTTP client, request factory order, and member injection runs after construction. So the existing comment still holds, and the MembersInjectors import can be dropped.

I'm using the same three-line shape in the other factories, such as MellelorChatManager_Factory, PushTokenDiskStorageImpl_Factory and the JSON and entity mappers. That keeps them consistent. Any remaining imports of MembersInjectors elsewhere still need a look. A test should check that get() returns a new instance with injectMembers called on it exactly once, and that each provider is queried once per call.